When the Play billing flow returns a non-zero response code, the failure is handed to the license manager's generic listener instead of the Google Play billing service that tracks purchase results. Purchase failures should be reported through that billing service, so the error reaches whoever is waiting on the purchase.

Right now the billing-result callback in DispatchingCallback reads the response code from billingResult. When it is not 0, it casts googlePlayLicenseManager.listener to LicenseListener and calls onBillingError with the code and a null second argument. That ties this callback to the listener interface. The billing service is probably the object that should own purchase outcomes. It looks like the manager now holds that service in a `billing` field typed as GooglePlayBillingService. This is part of a wider cleanup of field names and packages.

I will change the target only. The failing code goes to GooglePlayBillingService through notifyPurchaseResult, and the null second argument stays as it is. The `!= 0` guard stays too, so a code of 0 still makes no call here. I could leave the listener as a second channel, but then the same error could be reported twice. The LicenseListener import gets replaced. Other callers of onBillingError, and whether the listener is still needed at all, should be checked. A test should confirm that a non-zero code reaches the billing service once, with that code and null, and that a code of 0 triggers nothing.